Every screen hard-codes the 480 by 800 virtual resolution. The numbers are scattered across camera setup, the stage viewport, touch-coordinate mapping and text or title placement, including in the employment screen. Changing or checking the game's logical resolution means hunting down literal 480s and 800s in many files. It is easy to miss one and end up with touch input that no longer lines up with what is drawn. The wanted outcome is one shared definition of the logical screen width and height. Every screen's camera, viewport, input mapping and top-relative layout should follow it, and behaviour at 480 by 800 should stay exactly as it is now.

Right now the employment screen sets its OrthographicCamera to 480 by 800. It builds its Stage with a StretchViewport of the same size. In the input loop it scales raw touch coordinates by 480.0 and 800.0, flipping y because screen y grows downward. The tutorial text is placed at offsets counted down from 800, such as 800 - 218 and 800 - 234 - linesize. The same literals turn up in the technology, government, options, text and hard-reset screens. Each copy is an independent guess at the same fact, which is the real problem: nothing ties them together.

I'm going to use Technocracy.SCREENWIDTH and Technocracy.SCREENHEIGHT on the main game class, which every screen already references for batch and font. I'll replace the literals wherever they mean "the logical screen size". That covers the camera, the viewport, and the touch mapping multipliers. It also covers the "distance from the top" expressions, so the tutorial lines become SCREENHEIGHT minus the existing offset. I'm not going to build a per-screen base class or read the size from the viewport at runtime. That would be a bigger restructuring, and the goal is just one source of truth for these two numbers.

One subtle thing to watch is type. The touch mapping currently multiplies by 480.0 and 800.0, and the left-hand side is already a double division. So an int constant still gives floating-point results and the mapping stays exact. textlocation is an int, so if the constant were a float the tutorial assignments would stop compiling. That suggests the constants should probably be int. setToOrtho and StretchViewport take floats and accept ints through widening.

Some coordinates stay as literals. These include the x positions like 20 and the bottom-anchored 207 line in the tutorial. In other screens there is also the title centring on 240, which is really half the width. I'll leave those for now, because changing them is layout work rather than a rename. Anyone actually changing the resolution later would still need to review them, along with the background textures drawn at 0,0 that assume the size. The comments mentioning 480x800 still describe the current values, so they can stay.

For checking, the key property is that at the current size nothing moves. A quick test is to take one of the worked examples from the comments: on a 1080x1920 display, a touch at (540, 480) should still map to (240, 600). Buttons should still register clicks where they're drawn, and the tutorial text should sit at the same heights. If the constants ever change, camera, viewport and input mapping should move together, so taps still land on the button that is drawn under them.